CopyrightReader opens the XML resource stream and never closes it. Every lookup leaks a stream, both when parsing succeeds and when it throws. Whatever happens, the stream should be released once the read finishes, so repeated lookups don't pile up open handles.

Right now the InputStream is declared inside the try block. The code first asks the context's class loader for xmlFile and falls back to CopyrightReader's own loader. The result is used to parse, and then the method leaves. On success nothing closes it. On failure the catch (Exception ignored) swallows the error and still nothing closes it. Because the variable lives only inside the try, no finally block could reach it either.

I'll move the declaration of is above the try and start it at null. I'll add a finally that closes the stream when it isn't null, wrapped in its own ignoring try/catch so a failing close can't escape, matching how the method already quietly leaves value null. Try-with-resources doesn't fit well here, because the variable is reassigned when the first loader returns null. The null check also covers the case where neither loader finds the file. A test should check that after a lookup, successful or failing, the stream has been closed.